The Robolectric tests for the column and course screens each carry their own copies of the same small steps. They sign in and open a tab of the main screen past the first-visit guide. They find a shown list row by its text, and they wait for a toast and read it. CourseDetailsActivityTest, ColumnBuyActivityTest and ShareActivityTest each do these a little differently, for example with different idle times and row matching. The steps should be written once and shared, so the tests read alike and a fix lands in one place.

CourseDetailsActivityTest has a private `row(course, rows, text)` helper. It looks up a list by id on the activity and walks the children from the last back to the first, returning the first one whose text contains the string. If none match, it throws an AssertionError. Its `send(course, text)` types into the reply popup, taps send and then idles until ShadowToast has some toast text. Two of its three callers then read `ShadowToast.getTextOfLatestToast()` themselves. Over in ColumnBuyActivityTest, `openLesson` runs its own forward loop over the lesson list, matching on `startsWith` and clicking every row that matches. `openOrderedColumn` signs in, clicks a tab, idles 300 and then drains started activities. ShareActivityTest's `ada(tab)` repeats that same sign-in, tab and drain sequence with a 1000 idle.

I want a single home for these steps, and ColumnBuyActivityTest fits. CourseDetailsActivityTest already statically imports `openLesson` and `openOrderedColumn` from it, so putting package-visible static helpers there adds no new class. `row` will take a ViewGroup instead of an activity and an id, so it works for any list, whatever activity holds it. `toast()` will idle until a toast exists and then return its text. `mainTab(phone, password, tab)` will hold the sign-in and guide-draining sequence, and both `openOrderedColumn` and ShareActivityTest's `ada` can call it.

I could have moved the helpers into `Ui`, which already has `texts`, `idle` and `next`. But `row` and `toast` are small test idioms, and the screen-opening helpers already live in ColumnBuyActivityTest, so I keep them together there. That keeps this change to the test classes.

Some behaviour moves with this, and I need to watch it. `openLesson` switches from clicking every row that starts with the title to clicking only the last shown row that contains it. If one lesson title is a prefix or substring of another, the match could land on a different row. The titles in use probably are not ambiguous, but I should check. `openOrderedColumn` will now idle 1000 instead of 300 after clicking the tab, because `mainTab` uses ShareActivityTest's longer wait. That makes it slower but gives the guide more time to open. `toast()` returns whatever the latest toast is, and CourseDetailsActivityTest keeps the wait it already had: it never clears toasts before sending. A leftover toast from an earlier step could therefore satisfy the wait early. That risk stays the same as now, and the tests assert the exact text anyway.

In CourseDetailsActivityTest, `send` drops its unused activity parameter and returns the toast text. The two assertions then read `assertEquals("Comment sent", send(text))` and `assertEquals("Please enter some content", send("   "))`. The ViewGroup and ShadowToast imports go away, and `row` comes in by static import. The `row` callers pass `course.findViewById(...)` directly. ShareActivityTest's `ada` shrinks to a call to `mainTab`, and its TabHost import goes. I am also tidying that file's `served` into `served(from)` so the log substring is taken in one place, with `served(0).length()` used to mark the start.

No production code changes, so the check is that the existing tests still pass. The comment-sent and empty-comment tests must still see their toast text, and the reply test must still find Cleo's row. The like and delete tests must still find their rows in the comment list and the editors' picks. `openLesson` must still reach the right CourseDetailsActivity, and ShareActivityTest must still land on the right tab past the guide.